Several small helpers in PythonUtils, the class that builds Python code strings, carry needless clutter. Some store a string in a local variable only to return it. `mkReturn` builds a string it never uses. Others wrap ints in `String.valueOf` inside concatenations where it does nothing. This is a cleanup for readability and to quiet static-analysis warnings. The generated Python text must stay exactly the same, character for character.

Today `mkScr`, `pushNamespace` and `popNamespace` each build their string into a local named `result` and return it on the next line. `mkReturn` is worse: it assigns `DINDENT + "return"` to `result`, then ignores it and returns a freshly built copy of the same expression. So the local is dead. The net-naming code adds `"_" + String.valueOf(childNumber + 1)`, and `mkTempNet` adds `TEMP_NET_PREFIX + String.valueOf(tempIdx)`. In both, the left operand is already a String, so Java string concatenation converts the int by itself.

I return the expressions directly and drop the explicit `String.valueOf` calls. The one thing to watch is `mkNet(id) + "_" + (childNumber + 1)`. The parentheses must stay. Without them the expression would concatenate `childNumber` and then the digit `1` as text instead of adding them, giving "…_01" rather than "…_1" for child 0. In `mkTempNet` the local `result` is still needed. Its value has to be captured before `tempIdx++`, so I keep that variable and only simplify how it is built.

Nothing else needs to change, because the method signatures and outputs stay the same. A test should pin the exact strings. `mkReturn` should still return DINDENT followed by "return". `pushNamespace` and `popNamespace` should produce the same text for a sample namespace. `mkScr` should quote the name. A subsystem or bus-selector child numbered 0 should yield a net ending in "_1", not "_01". Consecutive `mkTempNet` calls should yield the prefix plus increasing indices, starting from the current counter.